The view-binding classes use field names that do not match the view IDs in their layouts. For example, ImageLabelItemBinding exposes `icon` and `label`, while sibling bindings elsewhere use names like `tvTitle`. Callers should be able to use the ID-derived names `ivSelectIcon` and `tvTitle` consistently across all bindings.

ImageLabelItemBinding currently holds a root ConstraintLayout, an ImageView named `icon`, a ConstraintLayout `content`, and a TextView `label`. The constructor assigns them directly. I want the public fields to follow the names that the layout IDs would produce, so `icon` becomes `ivSelectIcon` and `label` becomes `tvTitle`. ItemBinding gets the same two renames, and other bindings move to `tvTitle`, `ivImage` and similar names in the same pass. I am keeping `content` and `rootLayout` as they are.

I am leaving the constructor parameter names and their order alone. That keeps every `new ImageLabelItemBinding(...)` call site working. Only the field assignments need to point at the new names. Any code that reads `binding.icon` or `binding.label` has to switch to the new field names, and I still need to find those callers. To check the change, a compile plus a bind of the real layout should show `ivSelectIcon` and `tvTitle` holding the right views.